The balance screen's DSR and manager contact cards use the binding fields `ivSMSDsr` and `ivSMSManager`. Their capitalisation does not match the camel-case style of the sibling views, such as `ivCallDsr` and `ivCallManager`. The view IDs are being made consistent across several screens, so this activity needs to use the new binding names. The SMS buttons must keep their gray-border background and must still open a text to the right number.

Right now the activity takes the two SMS image views from the binding as `ivSMSDsr` and `ivSMSManager`. It applies `bg_gray_border` to each one and sets click listeners that call `sendSms` with `dsrNumber` or `dhNumber`. The call buttons next to them are already named `ivCallDsr` and `ivCallManager`. The all-caps "SMS" part is the odd one out. A naming cleanup is under way across the app. Other screens are renaming bindings such as `clOrdering` to `orderingLayout` and `layoutMsisdn` to `msisdnLayout`. So the layout IDs are probably being renamed, and the generated binding fields change with them. I only need to change the references. The behaviour stays the same. I could keep the old IDs and add aliases, but view binding derives field names straight from the IDs, so the only real fix is to follow the rename.

Both the local variables and the listener lines use the binding field, so I change all four references together. If I miss one, the build fails, which makes the rename easy to check. The local variable names `ivSmsDsr` and `ivSmsManager` already match the new field names. The layout XML for this screen probably needs its IDs renamed to `ivSmsDsr` and `ivSmsManager`, and I should search for any other code that uses the old IDs. A test should confirm that tapping each SMS icon still sends to its own number, DSR to `dsrNumber` and manager to `dhNumber`. It should also confirm that both icons still show the gray-border background.